When the store list sits beside a category list on the left quarter of the screen, the product tiles are still sized from the full screen width, so they overflow or look oversized. Tiles should shrink to fit the narrower grid area whenever that side list is showing.

Today the adapter computes a square tile size in its bind path from DensityUtils.getScreenW(context). It subtracts a margin term, screenW/750*132 with integer division, and halves the result, then assigns it to both width and height of the item layout params. That assumes the grid spans the whole screen. When a category list takes the left quarter, the grid only has about three quarters of the width, so tiles computed this way are too big. The adapter has no way to know which layout it is in, so the hosting screen has to tell it.

I'll add a boolean that the host sets through a setter. When it is true, I scale the computed w by 3/4 before it goes into the layout params. Multiplying first and dividing second keeps the integer truncation small. The setter calls notifyDataSetChanged so the visible tiles re-measure when the mode toggles. I choose the flag over measuring the RecyclerView's real width because the existing formula is built on screen width, and measuring would mean waiting for layout. The screens that show the category list still need to call the setter, probably wherever they show or hide it. A test should check that w is unchanged when the flag is false and equals w*3/4 when it is true, for example 474 versus 355 at 1080px.